Two gaps in how the app handles a user-data fetch. If the backend answers with something that is not JSON, such as an HTML "Bad gateway" page, the fetch should count as failed and leave the user data marked invalid. Today it is not pinned down as failing. Also, when a user signs out while a fetch is in flight, the fetch's completion must not quietly log them back in. Both cases need tests so they stay fixed.

The base-activity test already checks how a fetch treats backend error codes 2 and 3, and a stopped server: code 2 keeps the data valid and raises the update alert, while code 3 and a failed request mark it invalid. What is not covered is a reply that reaches the app but is not JSON. The handler probably feeds the body straight to Gson, so an HTML page either throws somewhere unguarded or ends up as a null or empty result that may be treated as success. I want that case to behave like a failed request. So I point the test backend at an HTML error page, run launchAndFetch, and assert that isUserDataValid is false. The parsing code behind the fetch needs a look so that this comes from a handled failure path and not an exception escaping.

The sign-out case looks like an ordering problem. setAuthenticatedData stores the Firebase user, and onClearAuthenicationUser should drop it. But onFetchDataCompleted probably marks the user as logged in, or restores that state, regardless of whether a sign-out happened in between. Guarding the completion so it respects a cleared user seems better than cancelling in-flight requests, which would not cover a reply that is already being delivered. The test stubs a FirebaseUser with an email and display name, signs it in, clears it, completes a fetch with an empty UserDetail, and asserts that isLogin is false. That fixes the exact order in which a sign-out comes between the sign-in and the fetch's completion.